The start screen talks to the ad SDK through classes and methods whose short names (n_2, i_2, f_2, c_2, and calls like c(), b(), i(), y(), A()) say nothing about what they do. That makes the back-press interstitial, the start-button interstitial, the native template and the banner hard to read or change safely. The screen should use the ad SDK's own public names, keep exactly the same ad and navigation behaviour, and call the full-image overlay's link helper by its current name. Other ad screens in the app need the same treatment.

Right now MainStartActivity keeps an n_2 for the interstitial and an i_2 for the banner. It builds requests with new f_2.a_2().d() and attaches a c_2 listener whose overrides are y, A, E and H. It loads the native template through e_2.a_2(...).e(...).a() and styles it with a_2.a_3().b(background).a(). Reading the call sites, n_2 behaves like InterstitialAd: f sets the unit id, c loads, b checks whether it is loaded, i shows it, and d attaches the listener. In c_2, y runs on close, A(int) on load failure, E on load and H on open. i_2 is used like AdView, and g_2.g is passed where a banner size belongs. The names themselves are unclear. I have to rebuild each mapping from how the call is used, which is fragile work.

I want the screen to speak in the SDK's public vocabulary: InterstitialAd, AdView, AdRequest.Builder, AdListener, AdLoader.Builder with forUnifiedNativeAd, NativeTemplateStyle.Builder with withBackgroundColor, and AdSize.BANNER. Another option is to wrap the short names in a small helper layer of my own. That would add indirection and still leave the unclear types underneath. Naming the SDK classes directly is simpler, and the same replacement already reads naturally in the other ad screens.

Behaviour has to stay the same, callback for callback. On back press, when getChartboostId() is "1", the screen shows loadingLayout, creates a fresh InterstitialAd, and sets the unit id and loads inside a single try. In the Google branch it calls loadInterstitial and then attaches the listener. There, onAdClosed and onAdFailedToLoad both finish the activity and hide the overlay. onAdLoaded shows the ad only if isLoaded() is true. On the start button, when getStartButtonAdSwitch() is "1", the flow is the same except that closed and failed both call openGame() and do not finish. The ordering quirks stay as they are. loadInterstitial issues a second loadAd on the same instance before the listener exists, and it shows right away only if isLoaded() already holds. Every super call should go to the matching renamed method.

For the native and banner slots, the AdRequest built before the Google check is still reused for the banner, and the native loader still builds its own request. The banner still sets its unit id in a separate try, so a bad id doesn't stop setAdSize, loadAd and insertion into banner_container. I need to be careful that AdSize.BANNER is the correct reading of g_2.g. The call site only tells me it is a size, so I'll confirm it is the standard banner before relying on it. The style builder keeps passing the same background field.

Outside this class, the overlay's click handler is to call myprefrence.openQurekaLinkInBrowser in place of openAdLinkInBrowser. I need to check that myprefrence exposes the helper under that name with the same behaviour. The same replacement belongs in bdhaBtnActivity_ppodpospodo, MainActivity_ppodpospodo and GreatTeamFragment, which hold the same field types and listeners. Once nothing references the short names, whatever still provides them can probably go, but that needs a look across the project first.

Tests should fix the navigation outcomes, not the ad content. With the chartboost flag at "1" and the Google flag at "1", a load failure on back press should finish the activity and hide loadingLayout. A close should do the same. On the start button, failure or close should open the game and leave this screen running underneath. The banner should end up inside banner_container at the banner size. At minimum the project has to compile with every short-named import gone.